Tapping the contact-by-email option on the callout screen crashes the app on devices with no email app installed. When no mail client can handle the request, the tap should do nothing and the screen should stay open, so users without email configured are not thrown out of the app.

In QuadeNixActivity, the branch that handles the email callout result builds an ACTION_SENDTO intent with a "mailto:" URI and hello@app.example as EXTRA_EMAIL, then calls startActivity directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause.

I could check resolveActivity against the package manager before launching. But on newer Android versions, package visibility rules can make that check come back empty even when a mail app is installed, unless the manifest declares a queries entry. Catching ActivityNotFoundException around startActivity is narrower and works everywhere, so I need only the one new import. I ignore the failure silently, with a comment saying why. Showing a message to the user is possible later, but that would need new UI strings. The other callout branches, such as CloseResult, are untouched. A test should start the activity with no handler for mailto, emit the email result, and check that no crash occurs and the activity remains.